On the home screen, when no movie or series has been watched yet, the recent cards fall back to labels that just say "Movies" and "Series". These look like the ordinary category tiles, so it is unclear that they are the recently watched slots. The empty state should label them as recent movies and recent series.

In GlassHomeBinder, bindRecents reads the "movie" and "series" entries from the "glass_recent" shared preferences. It hands each one to bindRecent along with a mode (1 or 2) and an empty label. Per the method's comment, the card opens the stored item, or falls back to the tile when there is none. In that fallback the card shows the empty string, which today is "Movies" or "Series". Those match the plain category names, so the recent cards read like duplicate category tiles.

The smallest fix is to pass more specific labels, "Recent movies" and "Recent series", from bindRecents and leave bindRecent untouched. The mode values stay as they are, so where the fallback navigates does not change. The literals are hard-coded English; whether they should go through string resources for localisation still needs a look. A test should check that an empty "glass_recent" store gives the new card labels while a stored item still binds normally.